When the channel's payment parameters fail to parse, the pay flow reports failure but still goes on to call the Huya SDK pay. It should stop there. Separately, a successful account switch is not being recorded as a user switch, so later handling treats it like an ordinary login.

Right now initOrderInfo catches the parse exception, logs "渠道支付参数解析失败" and calls onPayFail. Then it falls through to return payInfo, which is probably partly built or still null. sdkPay then hands that object to HuyaBerry.instance().pay regardless. So after the game has been told the payment failed, a real pay call can still go out with bad data. The simplest fix is to return null from the catch block and have sdkPay return early on null. I considered throwing or moving the failure callback into sdkPay, but the callback already fires in initOrderInfo. A null return keeps that single point of reporting and needs no other callers changed.

In the switch-account listener, the "0" result goes through the same parsing and server login as the login event, but nothing marks it as a switch. I set isUserSwitch = true at the start of that success branch, before the try, so it is set even when parsing fails. I still need to check where isUserSwitch is read and reset, so it does not leak into a later normal login. A test should check that malformed pay parameters produce exactly one onPayFail and no SDK pay call. It should also check that a successful switch sets the flag.